When an invite fails because the user's subscription does not allow the feature, the upselling flow should open from the invite-smartphone screen. Today that branch relies on a call the activity no longer serves properly, so users hitting the plan limit may not reach the upgrade screen.

In the error consumer, an error that ErrorMapper maps to SUBSCRIPTION_FEATURE_NOT_ALLOWED calls activity.startUpsellingFlow with StringIds.InviteSmartphoneActivityUpsellingFlow and a null argument. Every other error builds a ClickActionHandler and an InviteSmartphoneDialogFunction retry (kind 2, which calls sendInvitation). The activity is being reworked: it gains sendInvitation, openProfile, finishWithResult and a profile/shouldOpenProfile pair, and some members are renamed. The upselling helper this consumer uses probably does not fit that activity's surface any more, so I want the consumer to go through the generic launcher instead.

I will switch to startActivityByType with the same string id and null extra, passing -1 as the third argument. I read -1 as probably meaning no result is expected, but I still need to confirm that in startActivityByType. The dialog branch stays the same. A test should drive the consumer with an error that maps to SUBSCRIPTION_FEATURE_NOT_ALLOWED and check that the activity launches the upselling type with that id. A second case should check that other errors still show the retry dialog.